Searching the product list shows inactive products. With a typed percent sign, the search ignores the active flag completely. Without one, any product whose SKU matches turns up whether it is active or not. Search should only ever list active products, whichever field matches. Separately, the cursor should be closed when no product is picked from the selection dialog.

In the search method, the branch for a typed '%' queries Products with no IsActive condition at all. The other branch writes IsActive ='1' AND ProductName LIKE ... OR SKUNo LIKE .... In SQL, AND binds tighter than OR, so that reads as (active AND name matches) OR SKU matches, and an inactive product whose SKU matches slips through. The fix is to put IsActive ='1' in front of both queries and wrap the two LIKE tests in parentheses. That keeps the escape '/' clauses in the percent branch. I'm not changing the string-built query into a parameterised one here. That would be a wider change, and the escaping done by hand would need rethinking.

In the dialog's click handler, when no product is selected, the branch that starts the activity is skipped and the cursor stays open. I'm adding an else that closes cur when it isn't null. I still need to check whether cur is closed anywhere else on that path, so that it isn't closed twice. A test should check that an inactive product matched by name and one matched by SKU are both missing from the results, with and without a '%' in the search text, and that active matches still appear.